When payee search parameters include a combined "csz" (city, state, zip) value, the city, state and zip values split out of it are sent unencoded unless those keys were already present. They should be encoded like every other search value so searches with spaces or special characters work.

Right now getSearchParams walks a copy of the key set, encodes each value, and handles "csz" inside that loop by splitting it and removing it. Because the keys are copied before the loop starts, any entries the csz split adds are not in the copy. They only get encoded if that key was already in the map beforehand. So a caller passing only "csz" gets raw city/state/zip values back, which probably breaks the query whenever they contain spaces, commas or other characters that need escaping.

The simplest fix is to split "csz" up front: call setCSZSearchParams with its value and remove the key before the loop. The loop then sees the derived keys like any others. I still iterate over a copy, because the loop replaces values. I should check whether the loop's own csz branch is now dead and whether that split writes the same key names the loop expects. A test should pass only "csz" with a space-containing city and assert the resulting city, state and zip values come back encoded and "csz" is gone.